The parcel readers in the location and map creators, and in the other Parcelable creators, call helpers on PlaybackStateCompatApi21 with meaningless names like n2, y1, z1, t1, v1, e2 and Z. A reader cannot tell which value type a field is read as, or whether a call skips a field or checks the end position, without digging into the helper bodies. That makes the field-id-to-constructor mapping hard to audit and easy to get wrong. The wanted outcome is that each helper's name states what it reads or checks, with deserialization behaviour left exactly as it is today.

Today createFromParcel in LocationRequestCreator2 starts by calling n2 to get the end offset. It then loops over field headers and switches on the low 16 bits. Field ids 1 and 6 go through y1 into ints, 2, 3, 5 and 8 go through z1 into longs, 4 goes through t1 into a boolean, and 7 goes through v1 into a float. Unknown ids go to e2, and Z is called with end before the LocationRequest is built. At the call site, the only hint that z1 returns a long is the variable type it assigns to, and e2 assigns to nothing that would show it skips a field. That is fragile, and the same opaque calls repeat in every creator.

I'm renaming the helpers on PlaybackStateCompatApi21 itself rather than wrapping them in a new, well-named utility class. A wrapper would leave two names for each operation and add an indirection layer with no benefit. The new names map one to one onto the old ones: n2 becomes validateObjectHeader, y1 readInt, z1 readLong, t1 readBoolean, v1 readFloat, e2 skipField, and Z ensureAtEnd. Other creators also use I, x1 and H, which become readString, readIBinder and readParcelable. Bodies and signatures stay the same, so field ids, defaults, the switch masks and constructor argument order are all unaffected.

Because these are static methods shared by many creators, every call site across the project has to move in the same step, or the build breaks. I'll rely on compiler errors to find the stragglers and still grep for the old names, in case any are reached some other way. No behaviour should change, so a test would round-trip a LocationRequest through a Parcel. It should check that priority, both intervals, the explicit flag, expiry, update count, displacement and max wait time all survive. It should also check that a parcel with an unknown field id is still skipped cleanly.